In the double-angle combined section screen, the names used when reading a table row do not describe what the columns hold. The doc comment lists the columns as A, B, t, Bi, ti, bigR, r and x0. A local list of output rows also reuses the name of the class-level data table. This makes it easy to pass a value to the wrong constructor slot, or to edit the wrong list. The names should match the real meaning of each column, and the two lists should have distinct names. Results and display must stay the same.

Today getWork takes the selected row from dataList and reads its three shared leading values and the five values of the chosen group. Group k starts at index k*5+3, with the others at k*5+4, (k+1)*5, k*5+6 and k*5+7. It reads the spinner text as a number, sets nameLabel to "2L" followed by the first, second and group-start values joined by "x", and builds a ZuheBDJ. The names As, Bs, Bi, t, ti, bigR, r, x0 and tf give no hint of what each column means. Worse, the value read from index k*5+7 is called x0 but goes into the fifth constructor slot, while the one from k*5+4 goes into the sixth. A reader has to trust the positions and cannot check them against the names.

The columns are really B, xb and r for the row, and d, x0, y0, iu and tga for each group. The spinner value is a gap. I will rename each local to its real meaning and rewrite the doc comments to match, including the worked example for row 0, group 0. I will also rename the inner dataList of output groups to output, so it no longer shadows the class property of the same name. The sibling fragments are getting the same treatment, with gap and output used in ZuheDJFragment too, so the naming stays consistent.

I choose to rename and not to reorder the indices or the constructor arguments. Each renamed local must keep the exact index expression it had, and must stay in the same argument position. That means B, xb, d, r, tga, x0, y0, iu, gap, then bianselected. I am deliberately not touching the index arithmetic, such as (selected[1] + 1) * 5, even though it is written differently from the others, because it resolves to the same slot. I should still check the ZuheBDJ constructor to confirm that its parameter order really corresponds to these names. If it does not, that is a separate issue and not something to fix by moving values around here.

The edge cases are unchanged. Every row must still be 3 plus a multiple of 5 long, and the spinner items must still be numeric strings. The label format stays "2L $B" + "x${xb}x$d", which produces the same text as before. The later use of the output list in builtdAdapterData must be renamed along with it, or the code would quietly pick up the class-level table, or fail to compile.

A test should pin down that, for row 0 and group 0, the ZuheBDJ receives the same nine numbers in the same order as before. It should also check that nameLabel's text is unchanged and that listItems ends up with the same entries. That shows this is a pure rename with no change in behaviour.